The distance-label renderer for measured segments no longer fits the rest of the code. It still calls shader, draw-call, buffer and renderer methods under older names, and it depends on small helper classes with unclear names for rounding, list-to-array conversion and the default-constructor marker. The line renderer and platform view next to it already use the standard Kotlin library helpers. The label renderer should build and draw with the render package as it stands now, using the same helpers. Its layout documentation should also state the appended triangle count correctly.

Right now MeasureLabelRenderer gets its shader through ShaderProgram.companion.fromAssets and builds its DrawCall with DrawCall.PrimitiveMode.TRIANGLES. Each frame it sets the matrix with setUniformMatrix and draws with renderer.drawCall. In the render package, ShaderProgram now exposes a static Companion field and has a setMatrix that copies a column-major 4x4 matrix. DrawCall takes a Primitive enum and a varargs of Drawables. None of the old names exist any more, so this class is the part that no longer lines up. I'll move to Companion.loadFromAssets, DrawCall.Primitive.TRIANGLES, setMatrix and renderer.draw. The Drawable array I already build passes straight into the varargs parameter. I still need to confirm that Renderer has a draw(DrawCall, ShaderProgram) method and that loadFromAssets takes the same arguments fromAssets did.

The other problem is the helper classes with unclear names. I'll swap each one for the Kotlin standard library call it stands for. The marker parameter type becomes DefaultConstructorMarker, in both the default-argument constructor and LabelRendererCompanion. The array iteration over deleted ids becomes ArraysKt.asList. The list-to-primitive-array conversions become CollectionsKt.toIntArray and toFloatArray. The feet rounding becomes MathKt.roundToInt. LineRenderer already went through the same change for its deleted-id loop, so both renderers will read alike. I could keep thin local wrappers with clearer names instead. That adds a layer the sibling class doesn't use, and the stdlib names already say what they do.

In the default-argument constructor, mask bits 4 and 8 replace the position and texture-coordinate buffers with fresh GL_ARRAY_BUFFER buffers (34962, with 4 as the second argument). Those buffers are built as SimpleGlBuffer now, and they become plain GlBuffer with the same arguments. The platform view passes mask 12 with null buffers and relies on this path to allocate both. I need to check that GlBuffer is concrete and has that three-argument constructor. If it is abstract, the allocation won't build.

The rounding needs some care. In the imperial formatting, feet * 120 turns into a count of tenths of an inch. A result of 394 gives 3 whole feet, 34/120 ft left over, printed 3'3.4''. roundToInt rounds to nearest with halves going up. As far as I know it throws on NaN, so a NaN distance would now fail inside the formatter rather than yield some number. That is probably fine if distances are always finite, but it's worth a look at the callers. Values that overflow Int saturate rather than wrap, which doesn't matter at label scales.

There is also a documentation fix in layoutLabel. The comment says "1.23m" gives 1 + 5 = 6 triangles. But each of the background and the five glyphs is a quad, which is two triangles. The update loop comment says appendGlyph writes 9 position floats and 6 UV floats per triangle, which fits a two-triangle quad. So the count is (1 + 5) * 2 = 12, and I'll say that. The rest of that paragraph still holds: every null return comes before anything is appended, so a rejected segment leaves both lists untouched. The deletion-first order in the delta update stays as it is.

For tests, the formatting path should pin the 394 example to 3'3.4'', plus a value sitting exactly on a half tenth so the rounding direction is fixed. The delta update should confirm that a deleted id present in the same delta keeps its new label. It should also check that both buffers get identical deletion and element-count arrays, with float array lengths matching 9 and 6 per triangle. A layout test on "1.23m" should check that the index comes out as 12 when every glyph is present. Building with mask 12 should give two distinct array buffers.